When the downloading list resumes after the activity opens, items that were in the WAITING state are queued during the first pass of binding rows and started once the last row is bound. Today, starting each of them reads the item back from the activity's video list by its remembered position. If that list changes between when a row is seen and when the queued starts run, the wrong video may be started, or the position may no longer exist. Each waiting video seen should be started reliably, with its own details.

In getView, during the first pass while resumePending is true, a row whose DownloadInfo state is WAITING has only its position stored in waitingPositions. When the position reaches activity.videoInfos.size() - 1, resumePending is cleared and the loop calls activity.videoDownloadManager.startDownload for each stored position. Every argument is fetched with activity.videoInfos.get(waitingPositions.get(i)). That covers the url, label, urlid, save path, category label, the auto flags and the model state. The holder is found through activity.videoViews keyed by that same item's urlid.

The weak point is the indirection through an index. The positions are stored across several getView calls, but they are read back against whatever videoInfos holds at the end of the pass. If entries are added, removed or reordered in the meantime, perhaps by a download finishing and being dropped from the list, an index can point at a different video or fall out of range. I have not checked what else mutates videoInfos, but the adapter has no reason to depend on it staying the same. The object seen while binding the row is the one I want to start.

So I keep a parallel list, waitingInfos, filled at the same spot as waitingPositions. The loop reads every startDownload argument from waitingInfos.get(i). The videoViews lookup also uses that object's urlid. I leave waitingPositions in place because other code may still read it, and its comment now just describes what it holds. The element type is DownloadVideoInfo, which I assume is the type held in videoInfos given the getters being called. I still need to confirm that.

Some edge cases remain. If a waiting item's view was never cached, videoViews.get still returns null and getTag would throw, exactly as before. The DbException catch and its toast stay as they are. A test should bind a list containing WAITING items, change videoInfos before the last row is bound, and check that startDownload gets exactly the urlids that were seen as WAITING, in the order they were seen.